The app-scan job no longer builds against the current scanner and results code. It imports classes from old packages, calls a scanner method that no longer exists, and casts scan entries to a type that is no longer used. The job should compile again and keep its behaviour: scan each installed app's file, turn each finding into app info, and report progress.

ScanAppsJob walks the app list and updates progress as position over the app count times 100. For each app it scans the file at scanItem.path and goes through the returned entries. For each entry it asks viewModel.buildAppInfo for a ScanItem and drops entries that give null. The loop logic is fine. What breaks it is the references: the entry type, ScanEntry, ScanItem, FileScanner and NavigationController have moved to other packages. The entries the scanner returns are now ThreatItem, matching how the other task code now iterates List<ThreatItem>. So I repoint the imports to results, apps, scanning and app.antivirus, switch the scan call to FileScanner.scanFile, and cast each entry to ThreatItem. ScanViewModel is imported from app.scan2 as well.

I leave the control flow alone. A null scan result still counts as no findings, so the app is still reported with an empty list. Null app info still drops the entry. The scanning FileScanner and the new app.scanner.FileScanner counts class are different classes, and I need to import the right one. I still need to check that buildAppInfo accepts a ThreatItem. A test should pin down both cases: a file with findings yields one ScanItem per non-null app info, and a null scan yields an empty result.